The aggregate and analytic function code decides which argument types it accepts using bare integer type codes such as 1, 3 and 10. Readers have to remember what each number means, and mismatches are easy to miss. These checks should use the named wrapper type constants instead, with no change in behaviour.

Today the Sum constructor switches on the raw codes 3, 10 and 1 to decide that a DecimalHolder is needed, and it starts that holder as null. Avg, Max and AnalyticFunctionRepository do the same thing with their own scattered literals. SUM and AVG always produce result type 10, and COUNT produces type 1. The numbers mean something only through the wrapper type definitions, so I will replace them with WrapperTypes.DOUBLE, DECIMAL and INTEGER, plus BOOLEAN, STRING, TIMESTAMP, DATE and TIME where Max uses them. Each file gets the import.

Writing a comment next to each literal would leave the duplication in place, so I am not doing that. Switch labels need compile-time constants, so I expect the WrapperTypes fields to be static final ints. The compiler will confirm this. The mapping has to stay exact, because a swapped constant would quietly change which types are accepted. The comment in Sum that names "3, 10 and 1" can stay, since those codes still hold. A test should pin down that SUM accepts integer, double and decimal, that it rejects other types, and that it returns null over null-only input.